The outbound (出库) screen for clean inventory breaks in several small ways. Typing just a "." into the quantity field crashes the page, and a lone "." also gets past the "请输入出库数量" check on submit. If a submit with media fails and the user retries, possibly after removing the media, leftover upload results from the earlier attempt are sent again, or the submit never fires. Changing the selected media while uploads are in flight can file a result as the wrong type. The video-recording permission request also includes a permission group where only individual permissions belong. The form should reject incomplete quantities, send only the current attempt's media, and request valid permissions.

The quantity watcher clamps the value to bean.getNumber(). It only checks that the trimmed text is non-empty and then calls Double.valueOf on it. A decimal input field lets the user type "." as the first character, and Double.valueOf(".") throws NumberFormatException, so the activity crashes. The submit path has the same hole: it checks only TextUtils.isEmpty, so "." counts as a quantity. I'll treat a lone "." as empty in both places. A fuller parse-with-try-catch would also work. But "." is the realistic intermediate state, and the explicit check keeps the watcher's existing shape. Inputs like "1." parse fine, so they don't need special handling.

Upload results go into uploadSuccessImageList and uploadSuccessVideoList. These are fields that persist across submit attempts, and I don't see them being reset before a submit. The completion check compares their combined size to getSelectedImages().size() with ==. If an earlier attempt left entries behind, the count can skip past the target, and runSubmit never posts. The no-media branch posts runSubmit directly and would send stale URLs. I'll clear both lists in the no-media branch. The upload branch also needs them empty before the loop starts. I need to confirm that it is cleared there, or add the clear, because otherwise stale counts still break the equality.

Inside each callback, the code reads getSelectedImages().get(finalI).isVideo() and compares against getSelectedImages().size() when the callback fires. Callbacks are asynchronous, so the user may have edited the selection by then. That can sort an item into the wrong list, throw IndexOutOfBounds, or miss the completion count. I'll capture the isVideo flag per item and the total count before uploads begin. The decision then reflects what was actually uploaded. The ordering comment still holds: results land in callback order, and a failed upload never calls back, so nothing is submitted.

recordVideo passes Manifest.permission_group.MICROPHONE next to RECORD_AUDIO. A permission group is not a requestable permission string. hasAllPermissions will probably never report it as granted, so the explanatory dialog keeps appearing, and the request itself may misbehave. RECORD_AUDIO already covers the microphone, so I'll drop the group entry.

For tests: typing "." must not crash, and submitting with "." must show the prompt. A value above the limit must still clamp and show the toast. Submitting with no media after an earlier media attempt must send empty lists. With two images and one video, submit must fire exactly once and sort the results correctly, even if the selection changes mid-upload. Recording video must show the explanation dialog only while a real permission is missing.